The enum that lists the app's screens is called StationMapMode, yet it holds every screen: auth, consent, favourites, profile and so on. The Kotlin files already call it Screen through an alias. The type should carry the name Screen everywhere, so code and tests read plainly.

Right now the enum of screens is declared as StationMapMode, with constants such as Loading, Welcome, Fuel, Map, Favorites, Profile, Consent and Auth. A typealias maps Screen onto it for the Kotlin side. Java code like NavGraphContent and ViewModelActionLambda, and the test base with its waitForScreen and onTheMap helpers, still use the old name. That name says "map mode" when the type really means "which screen is showing", so the split naming is confusing. I want to rename the enum itself to Screen and drop the alias, not keep the alias and add a second one.

The enum's constants, their order and their keys all stay the same. This matters because the comment on the enum says the back transform and the restore step go by ordinal. Every Java reference and import has to change: the loop over values() in NavGraphContent, the setMapMode call, and all the test classes. After that, the existing tests should pass without any change in behaviour. I still need to check setMapMode and any other member names that carry "MapMode".